In the video show list, loading the next page wipes out the rooms already on screen. Pulling up or scrolling to the bottom should add the new rooms below the existing ones, and only a fresh first-page load should replace the list. The fragment also calls several methods on the refresh layout, layout manager and adapter by short, unclear names (`j()`, `n()`, `e()`). It should use the readable RecyclerView and pull-to-refresh method names, matching the neighbouring screens being updated the same way, so the code is clear and builds against the library API.

Today the fragment ends a refresh by calling `mRefreshLayout.j()` after a delay, reads the last visible row with `mLayoutManager.n()` in both the pull-up handler and the scroll listener, and redraws with `mAdapter.e()`. Those names say nothing about what they do. From how they are used, they are probably onRefreshComplete, findLastVisibleItemPosition and notifyDataSetChanged. Other screens in the project are switching to those readable names at the same time: `setOrientation`, `addOnScrollListener`, `onRefreshComplete`, `getRefreshableView`, `notifyDataSetChanged`. So I'll follow that here rather than keep a mix.

The real behavioural bug is in the data callback. When `bean.mCollectionRooms` is non-empty, it always runs `mRooms.clear()` before `addAll` and `setCollectionData(mRooms)`. Pagination triggers when `mCurrentPage < mTotalPage` and the last visible position is at or past `mRooms.size() - 1`. Each page therefore replaces the previous ones instead of extending them. The user loses their place, and the next bottom check compares against a shorter list.

One option is to clear `mRooms` in the pull-down refresh handler before requesting. That would empty the list while the request is in flight and leave it blank on a network failure. Instead, I'll guard the clear in the response with `mCurrentPage <= 1`, so the old contents stay until new data arrives. Page one and a reset page (if it ever drops below one) replace the list; later pages append.

This only works if `mCurrentPage` already holds the page that was requested by the time the response is handled. I still need to check where it is incremented relative to the request and callback. If it is bumped after the response, page two would still clear. Duplicates are another open question: if the server returns overlapping rooms between pages, appending will show them twice. A similar screen dedupes rooms by id, so that may be worth adding later. The empty-view branch runs before this one, and I'm leaving it unchanged.

A test should load page one and then page two, and assert that `mRooms` holds both pages in order. A pull-down refresh afterwards should leave exactly the first page. The refresh indicator should still complete after the existing delays (1500 and 800 ms).